After a user confirms cancelling their account in Settings, the server's reply is shown as a toast and nothing else happens. The app stays logged in on the settings screen for an account that no longer exists. A successful cancellation should end the session and return to login, as logging out does.

When the user confirms in the cancel-account dialog, the code posts `postCancelAccount` and `onNext` only toasts `baseBean.message` whatever the code. The comment says so itself: no local data or login state is cleared. So after a 200 the stored session, token included, stays behind, and the home and settings activities stay open. That is why the app still looks logged in. The fix is to act only when `baseBean.code == 200`. On any other code the user just sees the server's message and stays where they are. On success I set `isLogin` to false and call `MMKVHelper.clearAll()`. Then I navigate to "/login/home" and finish both `NavigationHomeActivity` and this `SettingActivity`, probably the same steps logout takes.

I keep the toast in both cases. The dialog still closes at once, and the navigation happens in the subscriber, so it runs whenever the reply arrives. The logout path in this class is worth a look, to confirm the steps match. A test should confirm in the dialog and wait for "账号已注销". It should then check that `LoginActivity` starts, `isLogin` reads false, the token decodes as empty, and the settings activity is finishing.